Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before they click a button. The cast is redundant noise, and in some files it is the only reason the android.app.AlertDialog import is there. The dialog-handling test code across the suite should read cleanly without it.

In CustomAudioManageFragmentTest, deleting "second" goes through the confirmation dialog. The test wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast just to call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The same pattern repeats in LocalMgtFragmentTest, NetUpdateActivityTest, ArcInfoActivityTest, UpgradeOneDeviceActivityTest, the push activity tests, RingUnlockRetryTest and AcuSenceAddPartitionTest. The cast adds nothing, which suggests the Robolectric version in use already returns an AlertDialog from that call. I should confirm that before relying on it, since the code only compiles without the cast if it does.

My plan is to drop the cast everywhere instead of adding a shared helper, because the call is already short. Where the cast was the only use of the android.app.AlertDialog import, the import goes too. Files that still declare AlertDialog variables or return types, such as HikTestPushActivityTest, keep their import. This changes no behaviour, so the checks are simply that the test sources compile and the existing tests pass unchanged.